The photo editor keeps its own private helpers for dismissing the soft keyboard, turning a view into a bitmap and loading the font list. The cascade editor already does the same jobs, so the two copies can drift apart. The photo editor should reuse the shared behaviour, with no visible change to text stickers or tab switching.

Today the confirm listener calls PhotoEditorActivity.commitText and then PhotoEditorActivity.renderText on textInput to build the BitmapDrawable it adds as a DrawableSticker. The four tab listeners call commitText too. Judging by the activity's imports of InputMethodManager, Canvas and Context, commitText probably only hides the keyboard and renderText draws a view onto a canvas. The name commitText hides that, and the comment saying every tab listener "commits" the text is misleading. The fontNames setup inside the try block in onCreate is probably another copy of font loading that CascadeEditorActivity already provides.

I point every caller at CascadeEditorActivity.hideKeyboard and captureView, and take fontNames from CascadeEditorActivity.fontNames. Then I delete the private helpers and their now-unused imports, rather than keeping them as thin wrappers. PhotoEditorTest calls renderText on collageView, so it has to move to captureView. The test should still confirm that the confirmed picture contains the red, yellow and blue pixels. I also need to check that the shared capture produces the same bitmap size and content as the old renderText.